The code calls Kotlin runtime helpers through opaque names like j_2.a and g_2, imported from k.z.d. Nobody can tell from these what a call does: whether it compares for equality, checks a parameter for null, or acts as a constructor marker. That makes reviewing equals, the DiffUtil callback and the Companion constructor needlessly hard. The calls should refer to the standard Kotlin runtime helpers by their real names. Behaviour should stay the same.

In MediaItemData, the DiffUtil callback's areItemsTheSame and the class's equals compare fields with j_2.a. The field-by-field test covers mediaId, title, subtitle, albumArtUri, albumArtRatio and the primitive browsable and playbackRes. Companion has a synthetic constructor that takes a g_2 marker and delegates to this(). From its use j_2.a is probably a null-tolerant equality check, and g_2 is probably the default-constructor marker type. The names say neither. The sibling config and ad-adapter files use the same k.z.d aliases for other j_2 methods in the same roles. I'll point all of them at kotlin.jvm.internal directly: Intrinsics.areEqual for comparisons, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull for the null checks, and DefaultConstructorMarker for the marker. I could instead just rename the alias classes locally. But that keeps an extra layer that duplicates the runtime and still hides what each call means. The real Kotlin runtime must be on the classpath, so the build setup still needs a look.

The semantics have to match exactly. areEqual must treat two nulls as equal and otherwise defer to equals, so equals and DiffUtil behave as before for null title, subtitle, albumArtUri or albumArtRatio. The message strings passed to the null checks stay unchanged. If k.z.d has no remaining users once every file has moved, it can probably go. Tests should pin down equals for equal, differing and null fields, and areItemsTheSame keyed on mediaId alone. The Companion construction through the marker argument also needs to still work.